A sub-task row in the ELRE RA sub-task list can end up as tall as the whole list. That crowds out the other rows. The test for that screen only lays the list out loosely, so it cannot catch this. It should check, at real screen size, that a row stays the height of its content.

Right now the sub-task test calls a layOut helper on the recycler view and then clicks the first row's form_title to reach ElreRaTaskAssignDriverActivity. I don't know what size layOut gives the list; it needs a look. If it doesn't hand the list a definite screen-sized height, a row whose root is match_parent will not show that it stretches to fill the list, and the click still works. So the test passes while the real screen shows one giant row.

I'll measure the list myself with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, so the row can only fill the list if its height is tied to the list. Then I'll assert that the first child's height is less than the list's height, and after that keep the click and the check that the sub_task_id extra is "51008". I'm not reusing layOut because its sizing may be looser. If the assertion fails, the row layout itself probably needs a content-based height.